When a player gives a team an order and then cancels it, the team's strongpoint tactics stay disabled. Every new lease is ended right away as if a player order were still active. Once the order is cleared, the planner should run normally again: acquire, then move.

Right now `playerOrder` in StrongpointTacticalRuntime only checks whether `TeamOrders.getLastOrderSource(teamId)` is PLAYER. Cancelling an order still goes through the player path, so it sets the order to NONE with source PLAYER. The last source therefore stays PLAYER after the order is gone. Each fresh lease then sees `playerOrder` as true and probably terminates with PLAYER_ORDER, which blocks strongpoint behaviour until some other source writes an order. The fix is to also require that `TeamOrders.getOrder(teamId)` is not `Order.NONE`. A live player order still pre-empts the lease, and a cleared one does not. I prefer this to resetting the source to something else on cancel, because other code probably reads the source and I don't want to change what a cancel means to it.

The test should drive a lease into ACQUIRE and then issue a player MOVE order, and check that the lease ends with PLAYER_ORDER. It should then set NONE from the player and check that the next lease goes through ACQUIRE and reaches MOVE.